The settings screen's callback that fills the profile form and reacts to profile results is out of step with the app's current types and layout, and does not build. It reads the user's email from a config payload on the profile view model, but the sign-in state lives with the session. It also sets switches by names the settings layout no longer has, and takes language and currency from selections that are not there. I want the form filled from the real sources: email from the signed-in user's ID token, the correct toggles, and the current language and currency.

SettingsCallback is a single Function1 that switches on kind. It casts its argument to a ProfileDto, an Intent or a profile result type. For a profile it fills the form: description, a translated gender label, email, five switches from AchievesDto, language, currency, and the nationality lookup. For an Intent it launches the fragment's resultLauncher. Otherwise it shows a success snackbar on ordinal 0 and an error one on ordinal 1. Most of that logic is fine. What breaks is the set of names it binds to: Gender2, ProfileEvent, AuthConfig, ResultLauncher, FavoritesUpdater.decodeJson, and switch fields like gpsSwitch and publicProfileSwitch. These no longer match what SettingsFragment and ProfileViewModel expose.

The email is the part that changes behaviour. The old code reached into profileViewModel.authState.config and decoded its payload. In the fragment, sign-in belongs to sessionViewModel, an AuthViewModel. So I read the AppAuth AuthState from sessionViewModel.getValue().authManager.getAuthState(), take getIdToken(), and decode it with JWTUtils.INSTANCE.decoded. The null checks stay as they are: no state, no token, a null JSON or a missing "email" key all leave the field at the default string. JWTUtils.decoded probably declares a checked exception, so I wrap the call and pass it through the existing rethrow helper, the same one already used for getString. This means a malformed token would surface as an unchecked throw. I still need to look at what decoded does with bad input.

For the switches, the binding now has generic names. SettingsFragment.getLocationSettings returns binding.firstSwitch, which tells me gps goes to firstSwitch. The rest follow the layout: publicProfil to secondSwitch, newsLeter to thirdSwitch, notification to fourthSwitch, sendSample to fifthSwitch. A wrong pairing here would compile and quietly show the wrong toggle state, so I want to check it against the layout XML rather than trust the ordering. The null-to-false defaults for each Boolean stay unchanged.

Language and currency no longer come from LiveData selections. getSettingsViewModel returns the ProfileViewModel, which holds the languages and currencies managers. So I use languagesManager.currentLanguage().getName() and currenciesManager.getCurrentCurrency().getDisplay(). Reading the managers directly avoids depending on whether a selection LiveData has ever been set. Gender now goes through GenderMapper.toLabel on a GenderOption, and the translated result feeds secondInput as before.

Beyond that, the edits are type renames. The launcher becomes androidx ActivityResultLauncher, which matches the fragment's lateinit resultLauncher. The result is cast to ErrorCode, matching ProfileViewModel's profileState of ErrorResult<ErrorCode>. The error snackbar uses ResultMessage.ERROR.getMessageKey(). The ordinal dispatch stays put, so ErrorCode's first two constants must be success and error, in that order. The class comment should name ErrorCode as the third argument type. The imports follow these types. The fragment and DispatchListener are moving to the AppAuth and androidx types alongside this.

A test should feed a ProfileDto with distinct values in each AchievesDto flag and assert that each numbered switch holds the expected one. It should cover email in four cases: no AuthState, a token without an email claim, a valid token with an email, and a non-string email value, which the rethrow path throws on. It should check that the language and currency fields show the managers' current values. Finally, it should check that ErrorCode ordinals 0 and 1 produce the success and error messages while others show nothing.